The gem model classes import Gson's SerializedName under the alias JsonField and annotate every field with that alias. To anyone reading or searching the code, it looks like a separate annotation exists, and it isn't obvious these are Gson field-name mappings. Every model should use Gson's annotation under its real name. JSON keys, alternates, defaults and deserialization results must stay exactly as they are. The goal is readability and consistency only.

Right now IdentifyRock and its sibling models (ColorfulItem, ColorfulSection, GemGuideSection, GemGuideItem, PeopleOftenAsk, RockItem, CollectionBoard, MineralIdentification, ChemicalProperties, Raldato, and Book in the domain model package) import com.google.gson.annotations.SerializedName as JsonField. Every property except IdentifyRock's id carries @JsonField("key"). Functionally that is plain SerializedName, but the alias hides it. Searching for @SerializedName misses these classes, and a newcomer could go looking for a custom JsonField type.

The fix is to drop the alias from each import and write @SerializedName at each use site. I considered keeping the alias and documenting it instead, but aliasing a well-known annotation has no benefit, and the other changed files are moving the same way. The key strings stay exactly as they are. That includes the odd "healingProperties  " value with trailing spaces and its alternate "healingProperties" on IdentifyRock. Rewriting that one would change which JSON key Gson writes when serializing, so it stays untouched. The KDoc on IdentifyRock mentions JsonField when it says id has no mapping, so that wording has to become SerializedName. The id property itself stays unannotated. Other aliases, such as util.ContextColors as ContextUtils in Raldato, are a separate question and I leave them as they are.

Other files in the project may still use the JsonField alias. I still need to check for any remaining references, because a file that drops the import but keeps @JsonField would fail to compile. A test should deserialize representative JSON into IdentifyRock, including both healingProperties spellings, and into Book with its gem_guide key. It should assert the same field values as before, so a mistyped key during the rename gets caught.